The cloud phone file screen creates and deletes folders through presenter methods named as if they handled orders. Creating a folder calls a "cancel order" method, deleting calls a "pay order" method, and the results come back through callbacks named for orders and payments. The behaviour is correct, but the names mislead anyone reading or changing file handling. The contract, presenter, repository, view callbacks and tests should all use names that say what they actually do with files.

Today the fragment builds the new folder's path from currentPath, adding a "/" only when it is missing, and passes it to presenter.cancelOrder. Deleting sends the first entry of fileCheckList to presenter.payOrder. In the repository, requestCancelOrder already calls createShellFile, requestPayOrder calls deleteShellFile, and requestSubmitOrder calls addUserfileLog. The view gets results through showPayResult for a create and showOrder for a delete. That crossing of pay and create is the easiest place to wire a handler to the wrong action. The presenter's parameter names (cancelType, payType, price, and so on) do not match the repository's sourceType, instanceId and absolutePath either.

I am renaming across OrderContract rather than adding new methods beside the old ones. Two parallel sets of methods would keep the confusing names alive. The presenter methods become createFile, deleteFile and addFileLog, the repository methods get the matching request names, and the view callbacks become showCreateResult and showDeleteResult. Parameters take the repository's names. I am keeping the class names OrderContract, OrderPresenter and OrderRepository for now to limit the churn. Behaviour stays the same: status 1 still triggers requestFileList(currentPath), and a failure still delivers null. Every implementer of View2 has to be updated, including the fragment and the test's fake view. The test should still check that createFile delivers its result through showCreateResult.